The password visibility toggle on the add-website screen sets its eye icon through an unclear helper, t1_2.n, passing raw numeric resource ids (2131231017 for shown, 2131231016 for hidden). The helper sits in a Google measurement package and is being moved and renamed. The toggle should keep showing the same two icons, but the code should name the drawables so it stays readable and no longer depends on that helper.

Right now, when passwordVisible flips, the click listener swaps the transformation method on passwordEdit and loads the icon for passwordToggle with t1_2.n(activity, id) using hard-coded integers. Those ids are fragile. They only mean anything against one generated R table, and a reader cannot tell which icon is which without looking them up. The helper class is moving to app.util as AppUtils, and in that move it stops importing Drawable, so probably no drawable helper remains there. I could forward to a renamed helper, but ContextCompat.getDrawable already does exactly this. Calling it directly removes the dependency.

I'll use R.drawable.ic_password_shown when the password becomes visible and R.drawable.ic_password_hidden when it is masked, matching the two ids as they are used now. I need to confirm those names map to the same resources. I'll import com.rendatra.authenticator.R and ContextCompat, and drop the t1_2 import. The same swap is needed in AddAppClickListener, AddCardClickListener for the pin and cvv toggles, and DataDetailActivity. A test should check that each toggle state sets both the expected transformation method and the matching drawable.